The Gson setup in ObjectCache gives excludeFieldsWithModifiers bare numbers (2, 4, 8) and fully qualified class names, so a reader cannot tell which fields get skipped. The setup should say plainly which modifiers are excluded and read cleanly, while serialization behaviour stays exactly the same.

ObjectCache builds its static gson with com.google.gson.GsonBuilder written out in full and passes the magic values 2, 4 and 8 to excludeFieldsWithModifiers. Those are the java.lang.reflect.Modifier bit values for PRIVATE, PROTECTED and STATIC. I will import Gson, GsonBuilder and Modifier and name the three constants. The mask is the same, so the set of excluded fields does not change and cached JSON stays readable. A custom exclusion strategy would say the same thing with more code, so the named constants are enough. JsonPathReader carries the identical literal, so I will make the same change there to keep the two in step.

While in ObjectCache I will also drop the temporary local in getInstance and put the new ObjectCache straight into instances. The containsKey check and the lookup afterwards stay the same. A test should round-trip an object that has private, protected, static and public fields through the cache. It should show that only the public instance fields persist, both before and after the change.